The fragment injection code casts every provider result to its own type, as in `(PepperPreferences) appComponent.storageHelper.get()`. These casts add nothing, hide mistakes, and make the many near-identical injectors noisy. The storage helper assignment should read plainly and stay consistent across the fragment injectors.

In the login fragment's injector, each field is filled from a provider on the app or fragment component, and every call is wrapped in a cast: `uiDecorator`, `eventBus`, `storageHelper`, `resourceManager`, `configDataManager`, and `presenter`. If the provider is already typed as it probably is, the cast on `storageHelper` is pure noise. Worse, a stray cast can hide a real type mismatch until runtime instead of failing at compile time. I'm dropping only the `PepperPreferences` cast here. I'm not touching the other casts in this method, because whether their providers are typed still needs a look. The same storage-helper cleanup goes into the sibling injectors: gdpr, resend, user details, locations, the tab host, and the locations dialog. Where the providers are clearly typed, I clear all the casts.

The edge case is a provider typed more broadly than the field, for example a raw `Provider`. Removing the cast would then break compilation. That is the check I want, and the build will show it. Behaviour doesn't change, so a test only needs to confirm that `storageHelper` is still the instance from `appComponent.storageHelper` after injection.